The order code presenter stores the code result from each request in a field that every subscription shares. When requests overlap or a later one returns nothing, onCompleted can report a stale or wrong code. Each request should report only its own result.

Right now OrderCodePre keeps a single codeBean field on the presenter. The Observer's onNext writes the emitted value into OrderCodePre.this.codeBean, and onCompleted checks that field for null before acting on it. The field lives as long as the presenter, so a second request that completes without emitting still sees the first request's bean and reports it as if it were new. Two requests in flight can also overwrite each other's value before either completes.

I'll move the holder into the anonymous Observer as a private codeBean field. onNext then assigns this.codeBean, and onCompleted reads its own instance. Each subscription gets a fresh null-initialized slot, and nothing on the presenter keeps the value after the request ends. I'm not resetting the presenter field at subscribe time, because overlapping calls would still share it. A test should fire one request that emits and then one that completes empty, and check that the second does not deliver the earlier code.